The network overview screen, like other callers, still reaches the network map configuration through `OnlineAppConfiguration.instance`. The configuration has become a single object, so that accessor is going away and these call sites will no longer compile once it does. Update the overview so it reads the network map config live data straight from `OnlineAppConfiguration`. Its behaviour must not change: rebuild on any change in config, maps or group mapping, take groups from the online config when there is one, and otherwise fall back to named maps with the prefix filter.

Today the overview fragment calls `OnlineAppConfiguration.instance.getNetworkMapConfigLiveData(context)` in four places. One call feeds `multiMapLiveData` together with `NetworkMapManager.networkMapsLiveData` and `NetworkGroupsMapper`. One reads `.value` to decide where the groups come from. One decides whether the `groupFilter` prefix check applies, which it does only when there is no config. The last decides whether only untagged maps are listed. The configuration is now accessed as an object rather than through an instance holder, so the `.instance` hop has to go everywhere it appears.

I am keeping this a mechanical call-site change and not taking the chance to hoist the repeated `.value` lookups into one local. The fragment already holds `config` but then calls the getter again for the filter and untagged checks. Merging those would be a behavioural refactor. Keeping each call in place, with only the receiver changed, keeps the logic the same and the review trivial. Because the live data is presumably the same object either way, the observer should still fire as it did before.

The same edit is needed elsewhere. `NetworkMapManager.getNetworkMaps` and `isNetworkMapApiConfigAvailable` call through `.instance`, and `EventsListFragment` calls through `getInstance()` for event groups. Product filters now read from `ConfigFiles.productFilters`, which is nullable. Other callers probably remain and need a search. A test should pin down that the overview lists only untagged maps grouped by config order when a config is present, and applies the prefix filter only when the config is null.